The bank balance screen has two problems. Tapping "check balance" or "customer care" fires a direct call. That call needs the CALL_PHONE permission at run time, so it fails when the permission has not been granted. The screen should ask for the permission in that case and only place the call once it is allowed. Second, if Android kills the process and later restores the screen, the bank's logo is gone and the screen can crash, because the chosen bank is only held in a static field. The restored screen should show the same bank logo.

Today CheckBankBalance_activity starts an ACTION_CALL intent straight from both click listeners, to the enquiry number and to the customer number. It never checks whether CALL_PHONE is granted. The logo comes from the static Integer `bank`, which the list adapters set before the activity starts, and onCreate unboxes it through setImageResource. After process death that static is null again. A recreated activity then unboxes null and has no way to recover which bank was chosen.

For the call, I'm adding a small helper, callPermitted. It checks the permission with ContextCompat. If the permission is missing, it requests CALL_PHONE through ActivityCompat and returns false. Both listeners call the helper before starting the call, and the user taps again once the permission is granted. I'm not going to handle onRequestPermissionsResult to redial automatically. That would mean remembering which button was tapped, and one more tap is simple and predictable. For the logo, I'm saving `bank` in onSaveInstanceState. In onCreate, if there is a savedInstanceState, I restore `bank` from it before setting the images. Intent extras would also work, but then every adapter that launches this screen would have to change. Saved state keeps the fix inside this activity.

The existing test in CodesAndBanksTest clicks checkBalance and expects a call right away, so it needs updating. The first click should produce a permission request for exactly CALL_PHONE. After granting the permission on the application, a second click should give ACTION_CALL to "tel:" plus the enquiry number. The test should also save the state of a set-up activity and clear the static to simulate process death. It then builds a new activity from the saved bundle and asserts the logo is still bnk_35.